In the vision degree fragment, when warning type 2 is selected, the circle chart and the analysis rows still show the boy and girl numbers from the data the fragment was opened with. New data arriving in an event never shows up. That branch should show the incoming data, the way an update is meant to.

In the event handler, the warning_type==2 branch checks and reads the fragment's own visionListBean field, which holds the data kept from the arguments. It does not read event.visionListBean. It takes the first L6 element to set totle_num, then fills circleBeanArrayList and analysisBeans with the boy counts and rates. The comment above the branch even says it reads the stored bean and not the event's. So any refresh that delivers new vision data through the event rebuilds the chart from the old snapshot. That is the bug.

The fix is to read event.visionListBean in the null check, the L6 null and size guards, and the get(0) lookup. I'm not overwriting the field first. A direct read keeps the change small and matches how the other branches probably use the event. The comment needs updating to match. If the event carries a null bean or an empty L6, the guards still skip the branch the same way. A test should post an event whose L6 differs from the arguments and check that totle_num and the boy entries come from the event.